SDK parts that need their own background threads for delayed work, such as the billboard's timers, have only the single serial SDK thread or the UI thread today. They need a named pool of daemon threads that runs delayed tasks, catches task errors and lets callers cancel pending tasks.

Right now this file has two places to run work. One is the SDK's single background thread, which runs tasks one at a time in order. The other is the UI handler, where `uiExecutor(delay, task)` wraps the task in `guarded` and posts it. Delayed work that belongs off the UI thread, probably the billboard's timer expiries, would have to share the serial queue and wait behind unrelated tasks. I want a separate scheduled pool. I'll subclass `ScheduledThreadPoolExecutor` with a thread factory that gives each thread the caller's name and marks it as a daemon, so these threads don't keep the process alive.

I'll add a `schedule(delay: Time, task)` overload that matches the `uiExecutor` style. It converts the `Time` to milliseconds, wraps the task in `guarded` so a throwing task doesn't break the pool, and returns the `ScheduledFuture` so the caller can cancel it. Every thread in one pool gets the same name, which is acceptable for logs. Billboard code probably constructs one of these and still needs a look. A test should check four things: the task runs after roughly the delay, it runs on a daemon thread with the given name, a task that throws leaves later tasks working, and cancelling the future stops the task from running.